The price view holders format and round prices through helpers from an unclearly named package instead of the shared base utilities the rest of the app is moving to. I want the cart price holder, and the other price holders alongside it, to round with the standard library and format integers through the shared base formatting. Shown prices and the discount/retail line behaviour should look the same everywhere, with one place to maintain the formatting.

Today, `PriceCartHolder.bindPrices` decides `isDiscounted` (a non-zero discount price that differs from retail) and picks `priceToShow`. It rounds both that and the retail price with `roundPrice()`, then passes the `Int` into `formatPrice`, which fills `R.string.format_price_rubles` with `price.formattedInt`. The visibility of `retailTv` is set on every bind so a reused view never keeps an old retail line. All of that logic stays. Only the rounding and formatting calls move: `roundToInt()` from `kotlin.math` and `formatIntValue()` from `ru.obvivel.app.base.util`. `PriceTargetHolder`, `PriceHolder` and `PriceRedesignHolder` get the same switch, and the order summary controller moves to the shared base formatting helpers, so the holders don't drift apart.

I'm keeping the `Int`-based `formatPrice` signature rather than formatting the `Double` directly. That way the holders' shape and their callers stay as they are. `roundToInt` rounds ties upward and throws on NaN, so I still need to check that the old rounding behaved the same for half values like x.5. A test should bind fractional prices and check the rounded, formatted text. It should also check that `retailTv` is hidden when there is no discount and shown with the retail price when there is one.